Preferences are read and written everywhere by bare numeric ids such as 106, 301, 302 and 304. That makes call sites hard to read and easy to get wrong by mistyping a number. Every caller should instead refer to each preference by a meaningful name, with the stored keys and the saved values left as they are.

Right now ViewModel reads the text zoom level with spc.getPreferences(106) in its constructor and writes it back in finalizeModel. getDateString fills and caches dateFormat and timeFormat from 302 and 301. Other classes do the same with 110, 112, 304, 309 and similar ids. The numbers mean nothing at the call site, and the comments ("preference 106") are the only hint to what they are.

I'll give SPC named public constants whose names carry the type and scope, such as intViewUITextSize, stringGlobalDateFormat and stringGlobalTimeFormat, and swap every literal for the matching constant. I'm not adding typed getter methods. The Object-returning getPreferences/savePreferences API and the casts stay, so this is a pure rename with no change in behavior. Each constant has to equal the old number exactly, or stored keys and defaults shift. That includes SettingsView's getPreferenceKey calls and whatever files still use other ids. A test should check that every constant maps to its old integer. It should also check that reading and saving through constants hits the same stored values as before.